ForwardingConsumer implements a project-local ConsumerCallback and holds a local UnaryFunction. The callers and the libraries it works with expect RxJava's Consumer and Kotlin's Function1. It should use those standard types directly so it fits in without adapters and matches the other callback classes.

ForwardingConsumer stores a kind and a delegate. By its doc comment, it casts the delegate by kind: ViewLongAction for 0 and 1, x_2 for 2 and 3, and GoodsArrangeFunctionDispatcher otherwise. Today it implements selectors.ConsumerCallback and types the delegate as functional.UnaryFunction. The neighbouring classes, such as CallbackRouter, DispatchingListener and MultiActionCallback, are moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. If this class keeps the local types, it can no longer be handed where a Consumer or Function1 is expected. I could wrap the local types in adapters, but that adds a layer and leaves two names for the same shape. Switching the imports, the implemented interface, the field and the constructor parameter directly is simpler.

The kind-to-delegate rule and the ClassCastException on a mismatch stay as documented. The accept method probably needs a check: Consumer.accept declares throws Exception, and the body must still compile against it. Any code that still passes a UnaryFunction into the constructor must move to Function1 as well. A test should build the class with each kind range and a matching delegate, then check that accept routes to that delegate.